When the polarizability plugin is given no result type, it computes neither atomic charges nor molecular polarizability. Yet the result types still default to atomic and molecular, so the result molecule comes back without values. Omitting the type should behave like asking for both and fill in both results.

Right now the parameter handling sets chargesNeeded and molPolNeeded to false before it checks type. Only the tokens in a type list can turn them back on. If type is null, both flags stay false, but resultTypes keeps its default of atomic and molecular. The plugin then reports results it never calculated. The existing comment even spells out this mismatch. The flags should follow the same default as resultTypes.

My fix is to clear the two flags only inside the type != null branch, so a given list still switches on only what it names. With no list, the flags keep their default of true. I still need to check that they really start out true and are not reset elsewhere between calls. I'll also rewrite the comment to match. A test should run the plugin on ethanol with only a precision parameter and no type. It should check that the atoms carry charge extra labels and that the molecule has a "molecular" property.